In the group message loop of MyJobIntentService, the sender's user ID is kept in a one-letter variable `c`, and the locally generated packet ID is called `oldPacketId`. Neither name says what the value holds, so the sender-resolution and de-duplication path is hard to follow and easy to get wrong. Rename both to say what they mean. Behaviour must not change.

In this loop, `CharUtils.resolveFromUserId(messageText)` gives the sender's ID, and it is stored in `c`. If it is null the message is skipped. After that, `c` is used in four ways. It seeds the fallback packet ID through `SendMessageHelper.getUUID` together with the room ID, send time and body. It is set as both from-user ID and from. It is compared with `mLoginUserId` to mark the message as mine. The fallback ID is called `oldPacketId`, but nothing about it is old; it is built from the message fields when the server sent no packet ID. The comment notes that the duplicate check needs one.

I'll rename `c` to `fromUserId` and `oldPacketId` to `derivedPacketId` everywhere in this block. This is a rename only, so the null skip and the argument order to `getUUID` must stay exactly as they are. That order matters because duplicate matching depends on the derived ID being the same every time. There is nothing new to test. The existing behaviour to keep is this: a message with no packet ID gets the same derived ID each time it is processed, and a message sent by the logged-in user is still marked as mine. I should check for any other use of these names in the method.